The SQL in the calendar screen is hard to read. The record-list query and the month-range query are each assembled from many small concatenated string literals: column names, table name and keywords are each quoted separately and glued together with plus signs, even though none of them ever vary. Reviewing what these queries actually select, filter and sort on takes effort and invites mistakes. I want each query written as plain readable SQL text, with exactly the same columns, conditions, bound arguments and sort orders, so the screen behaves identically.

The record-list method builds its query across seven lines of concatenation: "select *," then the CAST of i_money to FLOAT as fMoney, then FROM rec_table, WHERE _id >=0. The sortField entries are built the same way, e.g. "i_date"+" desc,"+"i_create"+" desc". The optional date bounds append " and "+"i_date"+">=?" and the matching "<=?". Both bind curDate, and startDate and endDate only decide whether each bound is added. Further down, the month query splices i_type, i_money, i_account, i_rev1 and i_date together with rec_table and the range conditions. Every fragment is a literal, so the concatenation does nothing except hide the SQL.

I'll collapse each expression into one literal whose text is exactly what the concatenation produces now. That means keeping the incidental spacing too: the double space after WHERE, the leading space in " fMoney desc", the double space after select, and the trailing space after "order by i_date". None of it matters to SQLite. Keeping it still means the resulting strings are byte-for-byte identical, so nobody has to reason about whether whitespace changed anything. The pieces that genuinely vary stay as they are: the conditional appends, the args list and the toDate string. Using a StringBuilder or a query builder would be heavier than needed, because the only dynamic parts are two optional clauses.

The risk is a typo while merging, such as a missing space before " and" or between "desc," and "i_create". Each resulting string needs checking against the old concatenation. The "?" placeholders must also stay in the same order as the args they bind: two for the record list when both bounds are present, and the year/month/day start plus toDate for the month query.

No other code has to change, since the strings feed the same rawQuery calls. A test should pin the generated SQL for the record list in each combination of null and non-null startDate and endDate, along with the args list. It should also check that the month-range query returns the same rows as before for a sample month.